The NCC settings menu handles camera Wi-Fi settings with bare integers. Wi-Fi auth is 0 or 6, idle timeout is 0 to 3, WPS mode is 0 or 1, password input type is 0, and SSID length is checked against 1 and 32. A reader cannot tell that 6 means WPA2 or that idle timeout 0 means "none" without tracing the comments. The top screen that sets auth from an incoming password has the same problem. These values should have readable names that come from the settings definitions. The behaviour must stay exactly the same.

Right now the settings menu activity compares and assigns setting codes as raw numbers. `wifi_auth_table` holds 0 and 6. `idle_timeout_table` holds 1, 2, 3, 0 in dialog order. The `switch` statements in the auth-change handler and in the summary builder branch on `case 0` / `case 6` for auth. The same summary builder uses `case 0..3` for idle timeout and `case 0` / `case 1` for WPS mode. `NccInputPassword == 0` decides between the ASCII and hex passphrase labels and the ASCII validation on back-press. The passphrase write path and the back-press check both use `NccWifiAuth == 0` or `!= 0` to mean "open network". The SSID input check uses `1 <= textLength && textLength <= 32`. None of this is wrong, but the meaning sits only in comments, and the idle timeout mapping is particularly easy to misread because 0 is the last choice, not the first.

My plan is to name each of these codes on the settings data class that owns the fields, `SettingsManager.NccSettingsInfoDataset`. The values become NccWifiAuth_open and NccWifiAuth_wpa2, the four NccIdleTimeout ones, NccWpsMode_pbs and NccWpsMode_pin, and NccInputPassword_ASCII. The SSID gets a minimum and a maximum length. Putting them next to the fields means the activity and `NccTopActivity` refer to one definition instead of each keeping its own copies. I considered a Java enum, but the fields are ints that are stored and passed to the camera (through the DSC setters), and the ints are indexed via tables. An enum would force conversions everywhere. Plain int constants are the smallest change that keeps the types.

The constants have to be compile-time constants, meaning `static final int` with literal initializers. Otherwise they cannot be used as `case` labels, and every switch I touch relies on that. The values must match today's literals exactly: open 0, wpa2 6, timeout none 0 and 300/600/1200 sec as 1/2/3, pbs 0, pin 1, ASCII 0, SSID bounds 1 and 32. The table order must not change either. `idle_timeout_table` stays 300, 600, 1200, none, because the dialog position indexes into it. I add an import of `NccSettingsInfoDataset` to the activity so the references stay short. `NccTopActivity` qualifies through `SettingsManager.` instead.

There are some edge cases. In the auth switch, the `if (auth == 0)` inside `case 0` is redundant, but I only rename it and leave the structure alone. The `default` branches for unknown codes keep their current handling. The SSID check keeps both bounds inclusive, and the printable-ASCII test still runs after the length test. The hex password branch is still reached through the `else` of the ASCII comparison, so I don't need a hex constant for this file. Adding one next to ASCII is probably still worth it for completeness.

`NccTopActivity` also sets `NccWifiAuth` to 0 when the password is "open" and to 6 otherwise, and it has to switch to the same names. Other places that still use those literals against these fields probably exist, such as the DSC layer or other settings screens. They need a search, though they can move over later without changing behaviour.

A test should pin down the numeric values of every new constant, since the camera protocol depends on them. It should also check that `getNccSettingInfo` produces the same certification, timeout and WPS strings for each code as before. On the SSID side, the Save button should be disabled at length 0 and 33 and enabled at 1 and 32. Choosing open auth should still clear the passphrase.